The home screen activity no longer matches the rest of the app. It still uses old names for the banner ad classes, the event bus and its subscribe annotation, the notification helper, the status bar helper, the ad bootstrap, the card model fields, the location result accessors and the base activity's cleanup hook. Other code has moved away from all of these, so the home page stops building. I want it brought back in line so it builds and behaves as before: theme colour on the first card, banner and switch-city ads for non-VIP users, notification reset on resume, and the location analytics.

The main page is the activity that hosts the city cards and pager. It reacts to location results and shows ads on resume. Today it calls types and members that the surrounding code no longer provides under those names. It holds the locate request as a `BannerAd` and requests banners with `BannerAdListener`. It posts and receives events through an app-package `EventBus` and `Subscribe`. It resets notifications through `NotificationManagerUtils` and pads the banner with `StatusBarUtils`. It shows the switch-city ad through `SdkBootstrap`. It overrides `onRelease`. The detail fragment already imports the greenrobot `EventBus` and `Subscribe`, and it types its banner as `BannerContainer`. If this page kept the app-package bus, it would probably stop sharing events with that fragment.

The cards carry a confusing field. `replaceFirstCard` and `refreshFirstCard` keep the theme colour in the card's `temperature` field, and the comment admits it. The card model now names that slot `backgroundColor`, and the icon and weather text are `iconRes` and `label`. I'll move to the new names and correct the comment so it talks about background colour. The behaviour has to stay the same: the theme colour carries over when a weather update replaces card 0, and only row 0 is redrawn.

The location result accessors have changed too. The country code comes from `getCountry().getCode()`. The area name comes from `getArea().getName()`, falling back to `getDefaultName()`. The localized city name is `getCityName()`, falling back to `getName()` when it is empty or a single space. The country name falls back from `getName()` to `getDefaultName()`. The item list adapter already reads `getCityName()` with a `getName()` fallback, so that matches. The analytics maps become `LinkedHashMap<String, Object>`, probably because that is what `logEventWithParams` takes now. The values put into them stay the same strings.

The remaining changes are small. `releaseTasks` should call `destroy()` on the locate request, the timeout task and the pending task, then null each one. That keeps a second call from `onCleanup` harmless. The REQUEST_TIME stamp uses `System.currentTimeMillis()` plus `Requests_weak` times 3600000. The h5_config parse goes through `JsonUtils.fromJson`. The icon loader wraps `Glide.with` in an explicit `GlideRequests` built with the application context. The switch-city ad goes through `WeatherUtils2.loadText` with "SWITCH" and 1, the same entry point the banner uses with "BANNER" and 0. I'd rather use the one shared loader than keep a separate bootstrap path.

The notification reset needs care. It used to blank `builder.contentText` and now blanks `notifier.contentTitle` on `WidgetNotifier`. I still need to check that this is the field that the later `refreshFromSettings` call expects to be cleared. It comes before cancelling notification id 0. The rest of that block stays the same: the summary is reposted only when `detailViews` exists. `onCleanup` must still call the super method and unregister from the bus before anything else.

Tests should cover a few points. Card 0 keeps its background colour across `replaceFirstCard`. `refreshFirstCard` writes `AppSettings.getThemeColor()` and notifies only position 0. A locate success logs "success" with "Main" or "ManagePlaces" depending on `positionActivity`. The area, city and country names fall back correctly for empty values and for a single space. The temperature unit is set automatically only once. Calling `releaseTasks` twice does not throw. Ads are not requested when `isAdFree()` is true.